The ViewUtils font helper is being renamed to loadTypeface, so every data-binding class that still calls setFont will stop compiling. QuantitySpinnerBinding and its sibling bindings must use the new name, with their behaviour unchanged, so the app builds and each label keeps its Roboto bold, medium or regular typeface.

Today QuantitySpinnerBinding applies fonts inside the block guarded by dirtyFlags & 0x2L. It calls ViewUtils.setFont on boldLabel, mediumLabel and regularLabel, passing the roboto_bold, roboto_medium and roboto_regular string resources. The same pattern appears in many other bindings, each behind its own dirty bit. The helper is probably being renamed in ViewUtils itself, which makes every one of these calls stale. The fix is a pure rename at each call site. The receiver, the resource lookup and the dirty-flag condition all stay exactly as they are, so the fonts are still applied only on the pass where that bit is set.

I could keep setFont as a deprecated alias that delegates to the new name. That would spare me touching every binding, but it leaves two names for one operation, so I would rather update every caller consistently. I still need to search the whole project for remaining setFont references. Layout XML or binding adapters are worth a look in case the name is used there too. A build confirms nothing is missed. A simple test should pin down that each label still ends up with the expected typeface after a full rebind.